Two gaps in the MStar camera settings lack test coverage, and one may also be broken. First, when a user opens a setting such as Video Resolution and leaves that item screen with the system back gesture instead of the on-screen back button, the settings list should still show the value it had before ("1080P 30fps"). Second, when the camera returns an empty firmware version, the About Device screen should show an empty field and raise no uncaught error. Today an empty answer may end the app on a phone. Both cases should be tested.

The existing test covers one path. The user taps "Video Resolution", picks a value, presses the screen's own ijk_back button, and the settings list then shows "1440P 30fps". The system back takes a different route. It probably finishes MstarSettingItemActivity with no result intent. The settings screen then has to cope with a missing result and keep showing "1080P 30fps" without crashing or blanking the entry. I want a test that calls onBackPressed on the item screen, passes its result code and result intent through receiveResult exactly as the existing test does, and asserts the value is unchanged. Writing it the same way keeps the two cases easy to compare.

The firmware case matters more. The current test sets a firmware version and waits for it to appear in tv_version_data. When CameraStandIn answers with an empty string, the code that parses the reply may throw on a background thread. In Robolectric that exception is easy to miss, because the test thread would not fail on its own. So I install a collecting UncaughtExceptionHandler on the current thread. I restore the previous handler in a finally block so other tests are not affected. Then I assert the collected list is empty. I cannot simply wait for the text to change, because the expected text is empty, which is also the field's starting state. Instead I wait until the camera has seen the "Camera.Menu.FWversion" request. Then I give AppTestSupport.waitFor up to 2000 ms for any error to show up, and I ignore its return value.

The order matters. The firmware version must be empty before the click so the empty answer is what the screen reads. The handler must be in place before the activity opens.

If either test fails, the fix belongs in the version screen's reply handling or in the settings screen's onActivityResult. Those still need a look. The LiveNova test added alongside this uses the same uncaught-error pattern, so I am keeping the approach consistent with it.